When an app has many saved logins, the autofill suggestions should stay short. The response should offer at most five of that app's accounts, in vault order, followed by the "pick" entry for choosing any other account. Accounts without a password should still be left out and should not use up one of the five places.

Today the fill test for an app's own accounts only covers alice and a password-less carol. It expects alice as a direct dataset with her username and password and no authentication, then the authenticated pick dataset. Nothing checks what happens when the app has more matching accounts than fit comfortably in the suggestion strip. The current code probably emits a dataset for every match. I want a fixed cap of five direct datasets, with the pick dataset always last, so the rest stay reachable through the pick screen rather than being dropped.

The filtering order matters. Password-less entries have to be skipped before counting. Otherwise carol would take a slot and the cap would hide a usable account. With alice, carol and five d-accounts, the expected result is six datasets: a1 first, then d1 right after it (carol skipped), then d2 to d4, with the sixth app account, d5, cut. The pick dataset sits at index 5 and carries authentication, while the first dataset does not. The test should pin down the total size, the first two ids, alice's field values, and which datasets are authenticated.